The base generic bottom sheet can't be created with its own data, and nothing tells the host screen when the sheet closes. Callers need a standard way to open a sheet with its data and the tag of the kit that opened it. The host activity, when it cares, should be told the sheet closed and which data it was showing, so it can react, for example by refreshing or finishing.

Right now BaseGenericBottomSheet is a BottomSheetDialogFragment that only resolves button click actions, either through the registered handler or through ActionResolver.resolveActionItem. Nothing carries GenericBottomSheetData into it, so each caller would have to build its own arguments Bundle with its own keys. When the sheet is dismissed, the hosting activity hears nothing. The new GenericBottomSheetListener interface gives hosts an onBottomSheetClosed callback with default no-op bodies, and the sheet needs to call it.

I'm adding a companion newInstance(data, commonsTag), marked @JvmStatic so Java callers can use it too. It puts the data as a Serializable under a private key and the tag under "KeyCommonsTag", the same key BaseAppCompactActivity's currentTag reads from its intent. A sheetData getter reads the data back, with a safe cast so missing or foreign arguments give null. In onDismiss I call super first, then notify the activity only if it implements the listener. I pass true for isDialogDismissed because this path is dialog dismissal.

A rotation or any other dismissal also fires onDismiss, so hosts may hear the close more than once. That probably needs a look at how callers react. Tests should check that newInstance round-trips the data through sheetData, that a listening activity gets the data on dismiss, and that a non-listening activity causes no crash.